The pager adapter behind our tabbed screens keeps its own copy of the page-fragment bookkeeping: transactions, primary-page tracking, per-page saved state and save/restore. That copy reaches into fragment-library internals whose names are unclear, and it has visible faults. Saving state reads a shared object instead of each page's fragment, and pending page changes are only committed when the next update starts. We want this adapter to behave like the standard state-saving pager. Only the visible page should be resumed, and pages should keep their state when swiped away and back, without depending on library internals.

Today the adapter extends BasePagerAdapter and does everything itself. instantiateItem lazily creates a BackStackRecord, restores a Fragment.SavedState from mSavedState, pads mFragments with nulls, adds the fragment to the container id and caps it at STARTED. setPrimaryItem moves the old primary to STARTED and the new one to RESUMED. destroyItem captures state through a FragmentStateManager pulled out of manager.c.x and removes the fragment. The transaction is committed in startUpdate, guarded by mExecutingFinishUpdate. finishUpdate only checks that the container has an id. So the work queued in one update waits until the next startUpdate, which is the wrong way round.

saveState is worse. Inside the loop it takes f from mFragments and checks it for null, but then it calls app.dispatch.C(), compares app.dispatch.O with the manager, and writes app.dispatch.B as the who string. The fragment being iterated is never used, so the saved keys don't describe the pages. restoreFragments also ends its missing-fragment error path with throw null after manager.f0, and restoreState swallows everything. A bad key leaves mFragments half filled. All of this leans on fields like O, x, w, c0, B and on package-private types whose meaning is unclear. Any library upgrade can break it silently.

I could patch each piece: move the commit into finishUpdate, pass f instead of app.dispatch in saveState, and clean up the error paths. But what's left would be a line-for-line copy of androidx's FragmentStatePagerAdapter, still tied to BackStackRecord and FragmentStateManager. The comment already says behavior is always 1, which is exactly BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I'll extend FragmentStatePagerAdapter, pass that constant to super, and implement getItem as fragmentList.get(position). The library then owns instantiate, destroy, primary item, commit-on-finish and save/restore, keyed by the real fragments. mCurTransaction, mSavedState, mFragments, mCurrentPrimaryItem and mExecutingFinishUpdate all go away. The behavior, fragmentManager, fragmentList and titles fields stay, and so do getPageTitle and addFragment.

One edge case is that fragmentList holds fixed instances, so getItem hands back the same object each time a page is recreated. The library applies saved state with setInitialSavedState, which refuses a fragment that is still attached. The old code had the same "Fragment already added" rule, so reuse works as before once the removal has been committed. The titles list still has to match fragmentList in length, or getPageTitle throws IndexOutOfBoundsException for a valid page. A pager with no view id is still rejected by the library's startUpdate. The library also keys its saved bundle from each fragment's own state, so a restore after process death should find the right pages.

Other things need checking. BasePagerAdapter may now be unused, and some callers may touch the removed public fields, since they were public. Those uses need to move to library calls or to fragmentList. I also need to confirm that getCount still comes from this class and matches fragmentList.size().

Tests should pin down a few behaviours. After a swipe, only the current page is RESUMED and its neighbours sit at STARTED. Page changes show up within the same update, not one update later. A page swiped far enough to be destroyed comes back with its saved view and arguments state. Saving and restoring the adapter across a configuration change gives the same fragments at the same positions. A container without an id still fails with the "requires a view id" message.